The web bridge that H5 pages call into posts its app events (forced re-login, page refresh, location callbacks, gallery goods, coupons, discount and history data, category and goods-manager reloads) through its own event wrapper. Other screens post and subscribe through several different wrappers. Because of that, a subscriber may never see an event raised by another part of the app. All of these events should go through the one shared app-wide event bus, so that any registered subscriber gets them. The bridge's loading and service-lookup helpers should also come from the packages the rest of the app now uses.

Today `BeeJavascriptInterface` posts every event through `EventHub.getDefault().post(...)`. That covers `needUserLogin` sending an `EventBusBean` with "-11", the refresh with "-FLAG_REFRESH_PAGE", the location and `reloadData` JavaScript callbacks sent as "-25", `GoodsPhotoGalleryEvent`, `CategoryItem("-100003")`, `GoodsManagerReloadEvent`, and the several "-FLAG_..." beans. The files around it do the same job through other names: `EventDispatcher.getInstance().dispatch`, `EventDispatcher.getDefault()`, `AppEventBus.getDefault()` and `getInstance()`, and `EventCenter`. I can't say from here what each wrapper does inside. If any of them keeps its own bus instance, a post on one never reaches a subscriber registered on another. Even if they all forward to the same place, four names for one thing is needless indirection.

The clearest case is the discount and history data. The bridge posts "-FLAG_RECEIVE_DISCOUNT_DATA" and "-FLAG_RECEIVE_HISTORY_DATA". `UnifiedOrderTemplatePresenter` subscribes in `onAttachView` so it can get exactly those results, and it is moving to `EventBus.getDefault().register(this)`. If the bridge kept posting through `EventHub`, the two could end up on different buses and the presenter would quietly stop receiving. Re-login has the same risk. "-11" is posted from this bridge, from the Flutter 401 handler in `AppInitializer`, and from the logout path in `SettingsPresenter`, and those other sources are moving to the default bus. So in this file I replace `EventHub` with `org.greenrobot.eventbus.EventBus.getDefault()`, keeping every payload and flag string exactly as it is.

I could keep `EventHub` and make it delegate to the default bus. The surrounding files, though, all call `EventBus.getDefault()` directly rather than going through a shared facade, so I follow that. Once nothing references the old wrappers, they can be deleted. I still need to check that no remaining file imports `app.event.EventHub` or the other wrappers before removing them.

The imports for `LoadingHelper` and `ServiceManager` also change, from `app.loading` and `app.router` to `loading` and `router`. Other files use `router.ServiceManager` too. `ServiceManager.getInstance().getService(AppInterface.class)` in the "3130101" branch keeps the same call shape. I should confirm that the classes in the new packages expose the same methods this file relies on, since only the package path changes here.

Some edge cases need a look. JavaScript interface methods are usually invoked off the main thread, and several of these posts come from location callbacks. Delivery threading therefore depends on each subscriber's `@Subscribe` thread mode on the greenrobot bus. If the old wrapper switched to the main thread on its own, some subscribers could now run on a background thread. I need to audit the receivers of "-25", "-11" and the gallery, coupon and quick-order flags for that. Also, greenrobot's default bus fails at registration if a registered class has no `@Subscribe` methods. Every class that now calls `register(this)`, such as `ScanActivity` and the order template presenter, needs at least one annotated handler.

For tests, I'd register a test subscriber on `EventBus.getDefault()` and call `needUserLogin()`. The subscriber should receive an `EventBusBean` with "-11" and the original message. A second test should drive the "3040101" and "3040201" branches with a `tp` object and check that the "-FLAG_RECEIVE_DISCOUNT_DATA" and "-FLAG_RECEIVE_HISTORY_DATA" beans arrive on that same bus, carrying the `tp` object and the `orderTemplateId` value.